The jump-to-mention banner in the chat view decides between its "@all" label and its ordinary mention label by comparing the at type against a bare 2. Readers can't tell what that number means. The check should name the SDK's @all meaning so it reads clearly and stays in step with the SDK.

When the jump-to-mention banner is shown, MImChatView sets the arrow icon. It then picks str_res_tim_203 if atInfo.getAtType() equals 2, and str_res_tim_204 otherwise. The comment above it only says "type 2", which is exactly the problem. The value is the SDK's @all mention, and V2TIMGroupAtInfo already exposes it as TIM_AT_ALL. Comparing against that constant states the intent and removes the magic number. I'm not introducing a local constant or an enum, because that would duplicate the SDK's own definition. Other at types, such as a mention of me alone or @all combined with me, still fall to the else label as they do today. Whether that combined case should really get the plain label is worth a look, but I'm leaving that behaviour unchanged.

The same cleanup happens alongside in ImSessionManager, for follow types, and in the gift message holder, for send status. Behaviour should not move. A test can pin down that an atInfo with TIM_AT_ALL shows str_res_tim_203 and that any other type shows str_res_tim_204.